Screens use different method names to subscribe to field changes on the shared data objects. This fragment uses addObserver/removeObserver, addObservers and removeAllObservers. Other screens use subscribe/unsubscribe/unsubscribeAll or register/unregister. Every name does the same job. The mix makes the code hard to read and review, and it is easy to pair an add from one family with a remove from another. The codebase should use one consistent listener vocabulary for registering and unregistering, with today's behaviour kept exactly as it is.

Right now the fragment registers itself in onStart on the account for CurrClientID, ClientGroups and ClientFuturesGroups. It also registers on the orderManager for AutoPortfolios and LastQueryAutoPortfolio. In onHiddenChanged it removes the three account registrations and only AutoPortfolios from the orderManager. In setPortfolio it drops every registration on the old portfolio with removeAllObservers, then registers on the new one for visibleColumns through the plural addObservers. Nothing is broken in behaviour. The problem is naming: the same concept shows up under several verbs across fragments.

I'm settling on addListener and removeListener as the single pair. I'm using overloads rather than separate plural or "all" names. addListener takes either one field or a collection of fields, and removeListener takes either a field or no field, which means "everything for this listener". This matches what the other fragments need: SelectAccountFragment, CashTransferFragment, UserInfoFragment and DerivativesTicketFragment all move to the same two names. The shared data base class is where the overloads have to exist, so that needs a look. Keeping the old names as deprecated aliases is an option, but it would let the inconsistency creep back.

This is purely a rename, so I'm keeping the asymmetry in onHiddenChanged as it is. LastQueryAutoPortfolio stays registered after hiding. I'm not silently "fixing" it inside a rename. It deserves its own look. The risk is in overload resolution: removeListener(this) with no field must still clear every field, and the collection form of addListener must register each field. Tests should pin down exactly that. After a single-argument removeListener, no field change notifies the old listener. After addListener with a column set, a change to each column notifies.